Typing a very large number, or anything non-numeric, into the minimum or maximum price field of the price filter crashes the app. Such input should be handled without crashing, and an empty field should keep counting as 0 as it does now.

Both handlers read the field text and, if it is non-empty, call toInt() on it to set myMinPrice (from removeRight) or MyMaxPrice (from bannerImprove). toInt() throws when the text cannot be parsed. That happens with digits that overflow an Int, and probably also with pasted text such as separators or a sign the keyboard lets through. The exception escapes the listener and takes the app down. The empty case already falls back to 0, and the comment says clearing the min field means no lower bound.

I will switch to toIntOrNull() and fall back to Int.MAX_VALUE. The usual cause is an oversized number, so treating it as "larger than any price" reads naturally: a huge max acts as unbounded, and a huge min filters out everything. That is consistent, and it beats silently resetting to 0. The elvis sits inside the non-empty branch, so empty text still gives 0. A test should check that an overflowing value yields Int.MAX_VALUE without throwing, that normal digits parse unchanged, and that empty text gives 0 for both fields.